If you start the stopwatch, leave the screen and open it again, the new screen shows a stopped stopwatch, but the first tap on Start does nothing, and a second tap is needed. Every time the screen opens it should begin stopped and start counting on the first tap, like a fresh stopwatch.

StopwatchActivity keeps `running` as a static field, so its value is shared by every instance and outlives the activity that set it. pausedElapsed and the chronometer belong to each instance. When a running screen is destroyed and a new one is created, the new screen looks stopped, but `running` is still true. The first Start tap probably goes down the pause branch instead of the start branch, so the stopwatch doesn't start until a second tap. The test's @Before method resets the static field for the same reason: without the reset, one test leaks state into the next. I'm making `running` an instance field so it lives and dies with the same state it describes. Keeping the static and resetting it in onCreate would also work, but it would still be shared across instances for no reason. Anything else that reads `StopwatchActivity.running` statically still needs a check.

Once the field is per-instance, the reset in the test setup has nothing left to reset and goes. The new test sets up one activity, starts it, and takes it through pause, stop and destroy. It then builds a second activity, taps Start once, idles three seconds, and expects the chronometer to read "00:03".